The SHA-256 checksum routine in UpdateManager leaks its file handle whenever reading the file throws partway through. The stream should always be closed, even on an I/O error, so that repeated update checks do not pile up open descriptors or leave the downloaded file locked.

Right now the method opens a FileInputStream on the file, loops over 8192-byte reads feeding the MessageDigest, and calls fis.close() only after the loop finishes. If fis.read throws an IOException mid-file, control jumps to whatever the enclosing try handles and close is never reached, so the descriptor stays open until finalization, if ever. On some platforms that also keeps the file locked against deletion or replacement.

A try-with-resources block would be the neatest fix, but I'll wrap the read loop in a plain try with close in a finally. That keeps the change minimal and makes no assumption about which language level the project targets. The stream is opened before the inner try, so a failure to open needs no close. A close failure in the finally will now propagate just as before. The digest and hex-building code after the loop stays as it is. A test should make the stream throw mid-read and check that close was still called.